The create-group screen and the group-detail screen each carry their own copy of the same routine: open a content URI, decode it into a Bitmap, and close the stream. The two copies can drift apart, and any fix to how crop results are decoded has to be made twice. The create-group screen should share the group-detail screen's decoding logic. Avatar cropping should behave exactly as it does today, both on Samsung devices and on the camera/temp-file path.

In CreateGroupDetailActivity, cropSuccess calls a private decodeUri(Uri) in two places. One is the Samsung branch, which decodes UCrop.getOutput(data). The other is the path that builds a URI for tmpcamera.png in the external files dir through PicturePickerWishUtils.getUriForFile. The helper opens an InputStream via getContentResolver(), runs BitmapFactory.decodeStream, and closes the stream in a finally block, swallowing any IOException on close. GroupDetailActivity has a private decodeUri(ContentResolver, Uri) that does the same work, but it takes the resolver as a parameter.

I'll keep the GroupDetailActivity version as the single copy. Its signature already takes a ContentResolver, so it doesn't rely on instance state. Changing it from private to static package-private lets CreateGroupDetailActivity call it as GroupDetailActivity.decodeUri(getContentResolver(), uri). This probably depends on the two activities being in the same package, which I need to confirm before relying on package-private access. Moving the helper into a separate utility class would be tidier, but it means adding a new file for a single method. Once the local copy is gone, the imports for BitmapFactory, IOException and InputStream are unused and should be removed. FileNotFoundException is still needed, because cropSuccess declares it and the shared method still throws it.

The behaviour stays the same: a null bitmap still skips the Glide load, and a missing file still propagates FileNotFoundException. A test should confirm that a valid crop output URI produces a non-null bitmap on both branches, and that an unresolvable URI still throws FileNotFoundException instead of failing silently.